The surface helper keeps its view in a property called `msurfaceView`, an odd, prefixed name that callers in the camera control have to repeat whenever they compare or unhook the preview surface. The name should read plainly as `surfaceView`, matching Kotlin style. The code around the native camera window also uses an unclear one-letter local for whether the window opened. Both should be tidied with no change in behaviour.

`SurfaceViewHelper` takes its `SurfaceView` as a constructor property named `msurfaceView` and registers itself on that view's holder in `init`. `CameraControl` reaches into that property twice. `closeAndReleaseCamera` uses it to remove the helper's holder callback after releasing the camera. `startPreview` compares it with the incoming view to decide whether to build a new helper. The prefix looks like a member-field habit that Kotlin properties don't need, and it makes those call sites harder to read. I'll rename the property to `surfaceView` and update the `init` block and both uses in `CameraControl` together, because a partial rename won't compile. There may be other references in the project, and I still need to search for them.

While I'm in the native-camera branch, I'll rename the local `b` from `showWindow()` to `shown`, since it is passed straight to `mListener.onResult`. None of this changes logic. The identity check in `startPreview` still compares the same view reference, and callback removal still targets the same holder. A test only needs to confirm existing behaviour. The same view should reuse its helper, a different view should release the old helper and create a new one, and closing should remove the callback.